The heart-rate level label and bpm colour are resolved in different ways on different screens. The record view, history list and new result/edit screens should all read the label and colour for a reading's level from one shared source, so they stay consistent.

In RateDataView, for every data type except LAST, the status text currently comes from data.level.labelRes, and the bpm colour comes from data.color.value, a colour value carried on the data itself. That is separate from the level enum. Elsewhere the level exposes other members, such as label, backgroundRes and levelText, so each screen picks its wording and colour differently. The new RateData.StatusResult gives every level a nameRes and a colorRes. I'll switch RateDataView to read the level's nameRes and resolve its colorRes through ContextCompat.getColor(context, …). That matches how the LAST branch already sets its colour, and it drops the separate color field so colour can't drift from the level.

The LAST branch still uses R.string.sense_123 and the t1 colour, and I leave it alone. The data!! assertion stays. Its type probably needs a look to confirm its level is now a StatusResult. A test should check that each level shows its own name string and colour.